The list paint loop in MainCanvas calls rows() again on every pass just to check the bound. It should compute the visible row count once per repaint. The output must stay identical, and the paint path should do less work on slow handsets.

In the paint routine, the loop that draws the visible entries of list checks two things on each pass. The first is i < rows(). The second is that values[listTop] + i stays below listCount. So rows() runs once per drawn row plus once more at the end. The row count cannot change partway through one paint, so I can read it once into a local n when the loop starts, next to i. Storing it in a field would also avoid the repeated call, but then it could go stale when the canvas size or font changes. A loop-local value is computed fresh on every repaint and stays local.

Nothing else needs to change. The listCount bound, the text position h * (i + 1) + 1, and the highlight rectangle after the loop all stay as they are. I should still check that rows() has no side effects the paint relied on, since it would now run only once. A test should confirm that the same rows are drawn for a full list and for a list shorter than the screen.